Several Robolectric tests each carry an identical anonymous ProxySelector that routes every request through the local MerchantServer's port. The copies clutter imports and must be kept in sync by hand. The local server itself should provide the proxy routing so every test can use it in one line.

Right now this service test, like StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MainActivityTest, MemberShipFragmentTest and OnlineOpsFragmentTest, builds its own anonymous ProxySelector. Its select always returns a single HTTP Proxy at 127.0.0.1 on server.port(), and its connectFailed does nothing. That is the same logic pasted once per test, along with a block of java.net and java.util imports. Any change to how tests reach the local server would mean editing every copy.

I'll move the behaviour onto the server as proxySelector() and have each test pass that to ProxySelector.setDefault. The behaviour stays the same: every URI goes to the server's port, and connection failures are still ignored. I'll drop the imports that only the anonymous class used. In TicketPrinterActivityTest, Proxy and Collections stay because they are still used elsewhere there. Tests that save the previous selector keep restoring it as before. The new method should probably get a small test checking that select() returns one HTTP proxy pointing at the server's own port.